In the bottom-sheet list dialog, when loading a later page fails, only a snackbar appears. The next load-more then asks for the page after the one that failed, so that page is skipped for good. A failed page should be requested again on the next attempt.

In the branch for later pages, the dialog calls finishLoadMore and then switches on pageState. On ERROR it only shows a snackbar through SnackbarUtil.showShortError. The already loaded items stay, which is intended. But currentPage has probably already been incremented before the request went out, since a failed load leaves it pointing past the page that never arrived. The next pull-up then fetches the page after that and silently skips the failed one.

The smallest fix is to decrement currentPage in the ERROR case, before showing the snackbar, and to update the branch comment to say so. I'm not rolling the page forward only on SUCCESS, because that would mean tracing every place the increment happens, and this way leaves the working paths alone. I still need to check where currentPage is incremented, to be sure it happens before the request and that an error arrives only once per request. Otherwise the page could step back twice. A test should fail page two, then load more, and assert that page two is requested again.